The `SwitchLambda` class is harder to read than it should be. Its doc comments say the case id and captured value are used "in j" and "when j runs", but no method by that name exists; the dispatching method is `invoke`. Both constructors call their last parameter `o` while the field and docs say `captured`. Several branches also carry throwaway local variables and casts that add nothing.

I want the class to read cleanly and match its own documentation, with no change in behaviour for any case id.

The class stores a `caseId` and a `captured` object and switches on the id inside `invoke`. Ids 0 to 18 have their own bodies, and any other value falls to the default. The field docs are accurate except for the method name: they point at `j` where the method is `invoke`. The three-argument constructor's doc says only "id and o are kept", which matches the old parameter name but not the field. Both constructors take `Object o` and assign it to `captured`. Anyone reading the class has to map `o` to `captured` and `j` to `invoke` in their head, and that is the friction I want gone.

The cause is cosmetic drift, not a logic fault. I rename the constructor parameter to `captured` in both constructors and change the doc wording to `invoke` and `captured`. I leave the field names and the `arity` parameter alone. Renaming the fields would touch every branch and any outside reader of `caseId` or `captured`. Callers construct the class positionally, so renaming a parameter cannot break them.

The second kind of noise is locals that exist only to box or hold a value for one line. In the string-search branches, `Integer position = foundIndex` or `= startIndex` is followed immediately by `new Pair(position, ...)`. Passing the int straight to `Pair` autoboxes through the same `Integer.valueOf`, so the pair's contents are identical. The same applies to the `(position, matchLength)` pair in the `indexOfAny` branch, which becomes `new Pair(foundIndex, 1)`. The position/length pair collapses into one expression. That still calls `result.getFirst()` before `getSecond()`, as the old code did, and `result` is checked for null first. The `Object unit = Unit.INSTANCE` temporary before `((ea.h_2) returnValue).i(...)` goes too. The comment about that call running after the synchronized block stays true, because the call stays where it is.

Two casts look redundant: `(Iterable) set` and `(Collection) set`. I should confirm the declared type of `set` in those branches. It is used in `new Set[]{(Set) current, set}` without a cast, so it is probably already a `Set` or a subtype. If so, plain assignment compiles and the cast is only noise. If it were declared as `Object`, removing the cast would not compile, and the compiler would catch that rather than anything changing at runtime. The `instanceof Collection` check and the empty-collection early return stay untouched.

Things to keep stable: a `captured` value that does not match the case id still fails with ClassCastException, because every branch keeps its own cast. The no-match paths still return null. The `break search` labels and the `startIndex == last` stopping condition are untouched. I also want to glance at the call site in the coroutine task that builds the unregister block with `bb.q_2(9, value as k7.b_2, listener)`. Its comment says the block is built from the controller and the listener, and the argument should match that comment.

Tests should pin behaviour, since no behaviour is meant to move. For the string-search case, "ab" found at index 3 should give the pair (3, 2), and no match should give null. For the character-set case, the pair's second element should always be 1. Feeding a mismatched `captured` value should still throw ClassCastException. For the set-handling branches, an empty collection should return Unit without touching the iterator, and a null `pending` value should take the set as-is.